In the Google Drive client, the upload and delete paths each bind a single-use local (putHandler, deleteHandler) just to call one method on it. This adds noise to otherwise short code. The calls should read directly, and nothing about upload or delete behaviour should change.

Today, when isNetworkAvailable is true, the upload path builds a GoogleDriveUploadTask from drive, stores it in putHandler, and calls upload(shouldDeleteLocalFileAfterUpload) on it. If not, it throws CloudException when isAvailable(AppGlobals.appContext) holds. The delete path launches on GlobalScope, stores a DriveDeleteTask in deleteHandler, and calls delete(file). Neither local is used again, so each one only spreads a single call over two lines. I am inlining the constructor into the call in both places. I am not turning these tasks into objects or caching them, because they take drive, and an instance built per call keeps whatever drive holds at that moment.

Behaviour stays the same. The network branch and the CloudException branch are unchanged, the GlobalScope.launch still runs detached, and the comments about it still apply. Construction and the method call run in the same order as before. Existing tests around upload and delete should pass as they are; no new test is needed for a change that only affects layout. No other files change; this cleanup is limited to the Google Drive client.